The shared helper for styling a phrase inside a spannable string now expects a group of styles rather than a single one, and the filtered-screen info mapper still calls it the old way. The subtitle, which highlights the activity and/or feeling title in the primary colour, should keep looking exactly as before, using the helper's current form like the other screens do.

The mapper picks one of three subtitles. With no activity subtitle it uses the feeling one, with no feeling subtitle it uses the activity one, and otherwise it uses the combined one. It turns that string into a spannable and calls addSpan with a single ForegroundColorSpan(primaryColor) and the title to colour. In the combined case it chains two calls, one for each title. The helper now probably takes an array of CharacterStyle, which is why the login, register and payment fragments wrap their UrlClickSpan the same way and why the quiz screen already passes arrayOf<CharacterStyle>. I follow that one form rather than adding a single-span overload back.

I write arrayOf<CharacterStyle> explicitly. Plain arrayOf would also infer Array<CharacterStyle> from the expected parameter type, so Kotlin's array invariance would not stop it from matching the parameter. Each call still builds its own ForegroundColorSpan, since one span object cannot mark two ranges in the same Spannable. I also add the CharacterStyle import. What happens when a title is missing from the text is up to the helper and still needs a look. A test should check each of the three branches: the primary-colour span covers each title's range, and the combined case has two separate spans.